Code that hides or shows the soft keyboard calls several different library helpers, sometimes from two packages that differ only by name. The quick-play bar's song-detail tap is one such spot. All of this should go through one app-level helper, so keyboard behaviour is consistent and the helper library can change or be dropped without touching every screen.

Today `openSongDetailFragment` in `QuickPlayController` calls `KeyboardHelper.hideSoftInput` from `hy_comm_libs.util` before it starts either `SongDetailLocalFragment` or the remote detail screen. Elsewhere the same job uses `KeyboardUtils` from both a `util` and a `utils` package, and even `DeviceUtils`. So one simple action depends on three or four library classes. I want every caller to use `AppUtils`, which this class already uses for `startFragment`. Its import probably stays as is, and I can drop the `KeyboardHelper` import. I prefer this to picking one library class and pointing everyone at it, because the choice then lives in app code.

The other call sites change the same way. That includes `BaseCommFragment`'s null-view fallback to the current focus and the `showSoftInput2` variant, so `AppUtils` needs to expose hide, show and that variant with the same `(Context, View)` signatures. The behaviour here should not change. A test should check that tapping the play bar still hides the keyboard before it opens the detail fragment, both when the music has an id and when the id is null.